The data binding classes don't compile against the standard APIs. Their constructors take a `bindingComponent` typed as `androidx.databinding.h_2`. Their view-id tables read ids from `R.ViewIds` instead of the usual resource id class. The bindings for this title/constellation row and the other layouts should use the real data binding and resource types so the app builds and views resolve correctly.

Right now `TitleConstellationBinding` declares its constructor parameter as `androidx.databinding.h_2`, a type name that is unclear and doesn't match the standard data binding component type. Its static block fills `sViewsWithIds` from `com.taltevan.worlchat.R.ViewIds.tv_title` and `tv_constellation`. Android puts view ids in the `R.id` nested class, so `R.ViewIds` is probably the reason these bindings fail to resolve. The fix is to type the parameter as `androidx.databinding.DataBindingComponent` and read ids from `R.id`, keeping slots 1 and 2 unchanged. I'm not adding an alias class or a mapping layer, because that would leave the odd names spread through every binding.

The same pattern repeats in many bindings, including `TwoButtonDialogBinding`, `TipDialogBinding4`, `CallingTipBinding`, `GiftDialogBinding` and `KnapsackItemBinding`, so I'm changing them together. A remaining use of `h_2` or `R.ViewIds` anywhere, base classes included, would still break the build, so I still need to check those. A test should confirm that each id maps to its expected slot and that the bindings construct with a `DataBindingComponent`.